The ad provider code carries leftover naming that makes it harder to read. In FeedProvider, the local holding the GMUnifiedNativeAd is called mGMNativeAd, which looks like a member field and is easily confused with the GMNativeAd objects the load callback returns. It should get a descriptive local name, with no change in behaviour.

Right now FeedProvider.loadAd gets the context from the soft reference and returns early if it has been collected. It then builds a GMUnifiedNativeAd from adInfo.codeId and calls loadAd on it with makeAdLoadInfo(extra) and a GMNativeAdLoadCallback. The variable is named mGMNativeAd. The "m" prefix is the usual convention for a field, but this is a local. The name also says "NativeAd" when the type is the unified loader, which sits awkwardly next to the List<GMNativeAd> that onAdLoaded receives. Renaming it to unifiedNativeAd matches its type and separates it from the loaded ads.

This is the same cleanup I'm doing in the sibling providers, where names like ttan become adNative. The rename only touches this local and its one use in the loadAd call. The early return, the empty-list logging and the callback body stay as they are, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down.